The BookingJobsTest step that presses Continue before the plans have loaded is flaky. The test server can answer the plans request while the second ChoosePlansListActivity is still being built, so the "not loaded yet" case goes untested. It should reliably exercise the early-click path.

Right now the test builds a fresh ChoosePlansListActivity from the first activity's intent, runs setup(), resets ShadowToast and clicks mLinearContinue. It then expects the plz_select_atleast_one_plan toast. The trouble is that setup() fires the plans request to the in-process test server, which answers on its own thread. If that answer is back before the click, the test is no longer checking an early click at all. The result depends on timing.

I'd rather not add sleeps or idle calls here, because they can't guarantee a state where nothing has arrived yet. AppHost.SERVER is probably the lock the server takes before it responds, so holding it with a synchronized block while building the activity and clicking should keep the reply back until the click is done. That depends on how the server handler locks, which I still need to check. The toast assertion can stay outside the block. The profile-name check in DrawerJobsTest has a similar timing problem, and there a fixed idle becomes an idleUntil with a limit.